The login binding class fills its view-ID table with raw integer literals such as 2131231421 rather than the generated resource IDs. Those numbers are only correct for one particular build of the resource table. If layouts or ID resources are added, removed or reordered, the table silently points at the wrong views or at none, and the binding's view lookups break without any compile error. The table should follow the real resource IDs so that it stays correct across resource changes and a reader can tell which view each slot refers to.

In LoginBindingImpl, the static initializer fills sViewsWithIds with fourteen hard-coded integers, each mapped to a slot index from 9 through 22. The binding probably uses this table to place views found by ID into its fields, so the integer key has to match the ID the layout actually assigns. A literal like 2131231078 holds only until aapt assigns different numbers. Nothing in the compiler ties the literal to the view, and a reader cannot tell which view slot 10 is meant to be.

My plan is to import com.torrefen.hiddencode.R and replace each literal with its symbolic constant, for example R.id.registerLayout for slot 9, R.id.badgeView for slot 10, and so on through R.id.showPasswordIcon for slot 22. The slot numbers stay as they are, because the constructor selects fields by slot index and not by the order of entries in the table. I am not reordering or renaming anything. I also considered regenerating the literals for the current build, but that would only put off the next break. The same numbers appear in the other binding classes (FourText, Web, Settings, Setting, Menu, QuadText). I map them to the same names there, so that one number always means one view name everywhere.

The main risk is matching a number to the wrong name. Every substitution has to be checked against the ID table the build currently produces. A test should inflate the login layout and confirm that each bound field is non-null and is the view with the intended ID, especially the password and account fields that sit in slots 13 to 22.